The reactive code in the subscription-management screen is hard to read. Disposable containers, schedulers and streams appear under short, unclear type names such as `zx.a_2`, `v_2` and `n_2`, and their operators are single letters like `G` and `b`. Anyone reading how the plan list is observed and released has to guess what each piece is. The screen should read in standard RxJava terms: `CompositeDisposable`, `Scheduler`, `Observable`, `map` and `add`. The null check should also be named for what it does. The screen's behaviour must stay exactly as it is. The same clean-up is wanted across the other screens that use these types.

At present, `ManagePlanSubscriptionsActivity` prepares three things before building its `JourneyPresenter`. The first is a disposables container, typed `zx.a_2`, returned by `ServiceProvider.provideRouter`. The second is a UI scheduler, typed `v_2`, from `module.provideUiHelper()`. The third is a call to `mx.b_2.a(uiScheduler)`. The comment above the presenter calls that last step a registration. Judging by what it is doing here, it is probably a not-null check on a provided value, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the honest name for it. The comment's wording, which still says "registered", probably needs a look later.

Later in the screen, the plan stream is built in several steps. The screen takes `planSource.observe(scheduler)` and applies `G(new TransformFunction(22))`. It wraps the result in `f1_2` and applies `distinctUntilChanged`. It then flat-maps through `DispatchingMapper` into an `n_2`. Finally, it adds the subscription to the presenter's container with `b(...)`. Reading the roles from how they are used, `G` is `map`, `n_2` is `Observable` and `b` is `add`. I will rename these and import the `io.reactivex` types in place of the `xx` imports.

I am keeping `a0_2` and `f1_2` as they are. Their real counterparts are less obvious from this file alone, and guessing wrong would change meaning. The goal is a pure rename, not a rewrite of the pipeline. Swapping in `Observable.map` or `add` only works if the receiving types really are those RxJava types. That depends on declarations elsewhere, so several things still need a look: the presenter's `disposables` and `scheduler` fields, the return types of `provideRouter` and `provideUiHelper`, and the return type of `planSource.observe`. The other screens that share these patterns need the same treatment so the codebase stays consistent, starting with `ManagePurchaseActivity`, `HomeFragment` and `SelectPeerActivity`.

Behaviour must not move. The presenter must still receive the same scheduler instance that was checked. Repeated equal plan lists must still be dropped before `DispatchingMapper` runs. The subscription must still land in the presenter's container, so that releasing it in `onDestroy` disposes it. A test should pin down three things. Emitting the same plan list twice yields one item update. A changed list yields a new one. Disposing the presenter's container stops further updates reaching `itemsConsumer`.